When a KeywordTestSuite loads its test classes from an archive, it opens the archive to read globalvariables.properties and never closes it. Each run leaks a file handle and can keep the archive locked. The archive should always be released once the global variables are read, including when reading fails.

Right now the archive branch creates a ZipFile from testClassLocationAsFile and looks up the globalvariables.properties entry. If the entry exists, it builds GlobalVariables from the entry stream and closes only that stream. The ZipFile itself is never closed. If the GlobalVariables constructor throws, the entry stream is also left open. I want the archive released on every path: entry present, entry absent, and an exception while reading.

The smallest fix is to wrap the lookup and read in try/finally and close zipFile in the finally block. Closing the ZipFile also closes any entry stream it handed out, so the inner stream.close() can stay as it is for the normal path. I prefer this to try-with-resources so the structure stays close to what is there. The existing behaviour, where globalVariables stays null when the entry is missing, should not change. A test should load a suite from a jar and then check the jar can be deleted or reopened, both with and without the properties entry.